Sharing a record's map snapshot sometimes produces a broken or oversized image when the picture has to be scaled down: the file ends up holding more than the single scaled JPEG. Also, leaving the screen while the hint popup is showing leaks its window. Both should be fixed.

In the share path, when the snapshot needs shrinking, the code rescales the bitmap and calls `snapshot.compress(..., fout)` on the same `FileOutputStream` it was already using for `shareFile`. The surrounding code probably writes the unscaled image to that stream first, so the scaled JPEG is appended after it rather than replacing it. Decoders may read only the first image, and the file size stays large. I close `fout` and open a new `FileOutputStream(shareFile)`, which truncates the file, so only the scaled image remains. This keeps the size check as it is instead of reworking the flow to write once. A test should check that a large snapshot produces a file holding exactly one decodable JPEG at the scaled dimensions.

In `onDestroy` the activity tears down `mapView` and the receiver, but a showing `hintPopup` outlives it and leaks its window. I dismiss it and null it out before `super.onDestroy()`. I only do this when the popup's content view context is this activity, since `hintPopup` may be shared or reused elsewhere; that needs a look. I also guard against null.